The package pin code that the backend generates for residents is four digits, but pins should be six digits. The backend tests for the user profile repository still expect the old four-digit value. They need to expect six-digit pins, so the test suite matches how pin codes are actually issued.

Right now UserProfileRepositoryImplTest checks that the pin returned by generatePinCode matches serverPin() and ends up in the profile's packagePinCode. Nothing checks its length. The logout test, where the session is ended before generatePinCode runs, asserts that the stored server pin is still "1234". That value is the seeded pin left untouched after the unanswered call. Since pins are now six digits, that seed is probably now "123456", and the test has to follow it.

I don't want to just swap the literal. I'll also assert that a freshly generated pin has length 6, so a regression back to four digits fails in the happy path too, not only against the seed. The logout case should still show that a failed call doesn't replace the stored pin, now compared against "123456". The backend's seed and pin generator probably change alongside this, and I still need to check those.